The APK file MD5 screen still calls the old file-validity check and the old top-margin helper on ViewUtils. Those utility entry points are being renamed or consolidated elsewhere. This screen needs to follow along so it keeps building and behaves the same.

Right now, when the FileChooser callback hands back a path, ApkFileMd5Activity builds a File and checks it with FileUtils.isFileValid. If that check fails, it logs "文件异常" and returns early. During view setup it copies the root's padding and then calls ViewUtils.setTopMargin on imgBack so the back button clears the status bar. The shared utilities are being reworked in other files. The existence check is now FileUtils.isFileExists, and status-bar spacing goes through setupStatusBarMargins, which is probably a base-activity or extension helper. The activity has to switch to those names.

The one real risk is meaning. I need to confirm that isFileExists rejects everything isFileValid rejected, such as directories or unreadable files. If it only checks existence, the MD5 step could now be handed a directory. I also need to check that setupStatusBarMargins applies the same top inset as the old margin call. Other callers of the old helpers should be found and updated too. A test should feed the picker a missing path and confirm the early return, and it should also confirm that a valid APK still gets hashed.